Event posting is inconsistent across the screens. Some callers use publish, some dispatch, some post, and the context field is reached under several names. The event bus should expose a single way to send an event, and every caller should use it. That makes the code easier to read and keeps it compiling against one bus API.

In TrophyScene.onUnload, the screen checks the daily, weekly, lifetime and best stats against their tier tables. Depending on the result, it sends TrophyAvailability.Available or NotAvailable through value.getEventBus().publish. Other screens do the same job with dispatch or post. The bus is being settled on post as its one send method, so publish probably no longer exists, or soon won't. This file has to follow, or it stops compiling. I'm changing only the method name on each of the five branches. The conditions, their order, and the enum value each branch sends stay as they are.

Other call sites move to post as well. Some also read the context through value where they used context or gameContext. This file already uses value, so it needs nothing more. I still need to check that post delivers synchronously to TrophyAvailability subscribers, the way publish did. A test should confirm that unloading with a reached daily tier sends Available, and that unloading with no tier reached sends NotAvailable.